The pubroom response for the default extend tab does not compile. Its field annotations and the constructor that takes a builder refer to nested types by dollar-joined names, and Java source cannot refer to nested types that way. The class also has no usable builder, and nothing defines the tab-type values that its comments mention. I want the class to compile against the Wire library. Callers should be able to build a response in the usual Wire style, with a builder nested in the class. The known tab types should be available as named constants.

Right now every @ProtoField on result, err_msg and tab_type names its type through Message$Datatype, and the one on result also names its label through Message$Label. The package-private constructor takes a GetDefaultExtendTabRsp$Builder, copies its result, err_msg and tab_type, and calls setBuilder. The javadoc also talks about TAB_TYPE_SESSION_LIST, a TAB_TYPE enum and getValue(). Nothing in the file defines any of these. Datatype and Label are nested inside Message, so Java source has to reach them as Message.Datatype and Message.Label. A dollar-joined name makes the compiler look for a top-level type with that literal name. That type probably does not exist, so the file fails to build. The same problem affects the builder parameter, because no type by that name exists anywhere.

The fix is to switch the annotations to the dotted form and change the constructor parameter to GetDefaultExtendTabRsp.Builder. The Builder itself becomes a public static final class nested here. It extends Message.Builder<GetDefaultExtendTabRsp> and has public fields, fluent setters, and a copy constructor that takes an existing message. One option would be separate top-level classes whose names literally contain the dollar sign. That would be legal Java, but it is an odd shape to maintain, and it breaks with how Wire messages carry their builders. The sibling member and chat responses are moving to nested builders in the same way, so keeping this class consistent with them is the better choice.

For the tab types I'm adding a nested enum that implements ProtoEnum, with TAB_TYPE_SESSION_LIST at 0, TAB_TYPE_CONTACT_LIST at 1 and TAB_TYPE_PUBLIC_LIST at 2. The 0 matches DEFAULT_TAB_TYPE. I'm deliberately leaving the tab_type field and the builder setter as plain Integer, not changing them to the enum. The field is declared UINT32, and the existing comment warns that any uint32 can arrive, including numbers outside 0 to 2. An enum-typed field would need an answer for unknown values that I don't want to invent. Callers therefore pass getValue(), and I'll say so in the Builder doc.

There are a few edge cases. The copy constructor passes the message to super and only copies fields when the source is non-null, so a null source gives an empty builder. build() calls checkRequiredFields before constructing, so a builder without result fails, while err_msg and tab_type may stay null. The enum numbers must never be renumbered because they go over the wire as raw integers. Outside this file, any caller that still mentions GetDefaultExtendTabRsp$Builder or the dollar-joined Wire names needs a look, and the remaining protocol classes probably need the same treatment.

A test should build a response with all three fields and check that the values read back. It should check that building without result fails, and that a builder copied from a message carries the same result, err_msg and tab_type. A builder created from null should have every field null. It should also pin the three enum constants to 0, 1 and 2, and check that TAB_TYPE_SESSION_LIST.getValue() equals DEFAULT_TAB_TYPE.